The JWT claims class in the common JWT package builds a request principal itself, which ties it to the auth module's principal factories. It should only expose claims. Each consumer should then decide how claims map to a principal, because the HTTP authentication filter and the MCP authenticator need different rules for role-based tokens that carry no roles.

Today `JWTClaimsSet.principal(subject, roleBasedPrincipals, scopeBasedPrincipals)` returns a scope-based principal whenever `getRoles()` is empty, and a role-based one otherwise. Because of that one method, the class imports `RoleBasedPrincipals`, `ScopeBasedPrincipals` and `Principal`. The rule also does not suit every caller. The MCP authenticator records an `OAUTH_MODE` of "role" or "scope" from `isRoleBased()`. A role-based token with an empty role claim would get a scope-based principal while being audited as "role". So the choice belongs with each consumer, not in the claims type.

I am deleting the method and its three imports, and I am not making it configurable. `AuthenticationFilter` gets its own private `principal(subject, claims)` that keeps the current roles-empty fallback, so one profile still serves both kinds of token. `McpRequestAuthenticator` gets one keyed on `isRoleBased()`. I still need to search for any other callers of the removed method. Tests should pin down that the filter yields a scope-based principal for a role-based token without roles, and that MCP yields a role-based principal with empty roles for the same token.